Picking a new avatar from the album and then cropping it currently has the crop write its output over the picture the user chose, so a photo in their gallery gets replaced. The crop should instead write into a fresh file that belongs to the app, leaving the chosen photo untouched. The account test should check this.

Right now, when the album returns, UserInfoActivity sets avatarFile to the picked path and passes the same file to startCrop as both input and output, so the crop overwrites the user's photo. I plan to give the crop a new timestamped .jpg in the app's cache image directory, creating that directory first. The picked file stays the crop's input. The crop handler also runs regardless of resultCode, so I am guarding it with RESULT_OK. That way a cancelled crop does not try to upload. After a successful crop it now triggers the txtMore click rather than calling requestRegisterData directly, probably so the profile fields are sent through the same path as a manual save.

In AccountTest I want to pin down three things. The crop intent's data must still be the picked file's path. Its MediaStore.EXTRA_OUTPUT must point to a different file. Because no real cropper runs under Robolectric, the test then copies the picked PNG into that output file itself, so the profile send still carries a picture.